AssetReader leaks prepared statements whenever a query or row conversion throws. The three read methods close their statement only after the result loop finishes normally. If an exception is raised first, the error is logged and the statement stays open. Over many failed reads this can use up database cursors. Statements should be released on every path, successful or not.

Each of the three read methods in AssetReader follows the same pattern. One loads the field revisions, one collects child target_asset_id values from mdm_relation, and one builds an Asset with its fields. Each prepares a statement inside a try block, runs executeQuery, walks the ResultSet and calls stmt.close() as the last line of the try. The catch block only calls logger.error(e). Any exception from executeQuery, from convertToFieldRevision, or from building the Asset therefore skips the close, and the statement is never released. Sibling code in DocumentLoader and Table has the same shape and is being changed alongside.

I'll declare the PreparedStatement as a try-with-resources resource. That removes the explicit close, and the existing catch and logging behaviour stays as it is. Putting a finally block with a null check around close would also work, but it is more code and easier to get wrong. The ResultSet is not a declared resource here. Closing the statement also closes its ResultSet under JDBC, so that should cover it. A failure in prepareStatement itself still lands in the same catch, and there is then nothing to close. Return values on failure stay whatever the methods already returned.

A test should use a mock Connection whose statement throws, either from executeQuery or partway through iteration. It should assert that close() is still called once, and also once on the normal path.